Two problems exist in TypeDeclarationImpl. Nested type lookup keeps only inner types whose outer type equals `_entity`, so some genuine member types can be dropped. Wildcard type arguments are also printed wrongly: bounds lose their "extends"/"super" keyword and gain extra angle brackets. Nested types should be listed correctly, and wildcards should render as proper Java source such as `? extends Foo`.

When collecting nested types, the loop compares `_entity` with each `innerType.getOuterType()`. The outer type is probably a type declaration, while `_entity` may be some other view of the same type, so the equality check can fail even for real member types. Comparing against `getTypeDeclaration()` instead puts both sides in the same form. The existing skip of results whose `getInstanceType()` is 7 stays as it is.

For wildcards, `format` appends "<?", then a space and the bound if there is one, then ">". That drops the bound kind entirely, so `? extends X` and `? super X` both come out as `<? X>`. The angle brackets are also wrong here, since the enclosing parameterized type probably adds its own. The wildcard's `getBoundKind()` already prints "?", "? extends " or "? super " with the trailing space, so I append that and then format the bound only when `hasBound()` is true. A test should check an unbounded `?`, an extends bound, a super bound, and a wildcard nested inside a parameterized type, and confirm the declaring type's member types are all listed.